In the "live" branch of the URL dispatcher in UtilsWhereAreWeGoing, the local intent and bundle are named as if they belonged to the WeChat case. A reader expects "wx" code there but finds the live-classroom launch. Rename the locals so they match what the branch does, with no change in behavior.

The branch for `url.equals("live")` builds an Intent for ActivityWebs. It fills a Bundle with the saved `LiveUrl` preference, defaulting to the live example address, and the title "直播课堂", then starts the activity. The variables are called `intentwx` and `bundlewx`. That suffix reads as WeChat, which the neighbouring branch handles through UtilsStartWeChat, so the names look copy-pasted and mislead anyone scanning the dispatcher.

I will rename them to `intentLive` and `bundleLive` and leave every call alone. The extras keys "Url" and "Title", the preference lookup and the `startActivity` call all stay the same. Both names are locals scoped to this branch, so nothing else in the file or project refers to them and nothing else needs to change. There is no new logic to test. A check that the "live" URL still opens ActivityWebs with the same Url and Title extras would confirm the rename is purely cosmetic.